The UI job tests that answer a dialog click whatever dialog was shown last. Another dialog can pop up on top, such as the home guide on first entry to the index page. When that happens, the tests press the wrong one or fail to find the button. Tests should find and click the dialog that actually holds the wanted text, and returning-user runs should not trip over first-run prompts.

Right now the notifications test waits until ShadowDialog.getLatestDialog() is showing and has "确定" in its decor view, then clicks that dialog. The other tests click the latest dialog the same way, but all of them skip the wait. That works only if the dialog we want is the newest one. Any guide or prompt opened later takes the "latest" slot, so the wait never ends or the click misses. I'll add a shared helper in JobTest that waits over ShadowDialog.getShownDialogs(). It keeps the last dialog that is showing and contains the text, then clicks it. Then every getLatestDialog click across the tests, including this one, goes through the helper, and the leftover ShadowDialog imports can go.

Wrapping getLatestDialog in more waits would still pick the wrong dialog, so searching the shown dialogs is the better route. As a separate guard, AgreedApplication will mark "isFirstIntoIndexFragment" false after super.onCreate(). That way the home guide likely never shows for returning users. HostLiveTest still reads getLatestDialog for its second prompt, and that's worth a look. The test should pin down that tapping the notification and confirming still starts ViewerLiveActivity.